AppNavigationProvider forwards NavController destination changes through a separate listener class pulled in from an oddly named `unnamed` package. That adapter exists only to pass the new NavDestination to a callback. Reporting destination changes should stay exactly as it is, but the provider should stop depending on that stray helper.

Right now `onDestinationChangeListener` wraps the caller's `(NavDestination) -> Unit` in a `DestinationChangedListener` from a package named `unnamed`. It then registers that wrapper with `navController.addOnDestinationChangedListener`. The wrapper only adapts one signature to the other. NavController's listener is a single-method interface, so a lambda that ignores the controller and arguments and calls `callback(destination)` does the same job and lets me drop the import. I'm not adding a typed subclass or keeping the helper, because neither buys anything.

Behaviour stays the same. Every call still adds a new listener and nothing removes it, which the KDoc warns about (callbacks firing more than once). This cleanup doesn't address that. I still need to check whether anything else uses `DestinationChangedListener`, and whether that class can be deleted. A test should check that one registration leads to exactly one callback per navigation, with the destination navigated to.